DeviceFragment has accumulated small lint and readability problems. There is a doubled semicolon after the cancelCopy call in onPause. Two stray semicolons follow if-blocks in the device-list and file-list setup. A local variable exists only to call openFile once. The D-pad key handler returns booleans through redundant ternaries such as "cond ? true : false". These trip static analysis warnings and make the focus-handling logic harder to read. The file should be cleaned up so these warnings go away. Behaviour must stay exactly the same, especially which LEFT and RIGHT key presses are consumed.

Right now onPause calls fileCopynView.cancelCopy() followed by an empty statement. The two blocks that toggle fileTypeImageView, filePathTextView and the list views end with "};", which is an empty statement after the if-block. The file-open branch stores getFutils() in a local Futils only to call openFile on it. onKeyDown returns "position <= 0 ? true : false" for DPAD_LEFT. For DPAD_RIGHT it returns "(currentPos >= 0 && currentPos < itemCount-1) ? false : true". None of these are bugs, but each one is flagged by inspections and adds noise.

The fixes are mechanical. I drop the extra semicolons and inline the Futils local into a single getFutils().openFile(file, (MainActivity)getActivity()) call. I also replace each ternary with the boolean expression itself: the LEFT case becomes the comparison directly, and the RIGHT case becomes the negation of the in-range check. I keep the RIGHT condition as a negated conjunction rather than expanding it to "currentPos < 0 || currentPos >= itemCount-1". The existing comment describes two cases, consumed on the last device or when no row is focused. The negated form keeps that logic visually tied to the original check, which lowers the risk of an off-by-one slip. Inlining the local is harmless only if getFutils() has no side effects that depend on call order. Here it is called once either way, so ordering is preserved.

The key behaviour to pin down is unchanged. LEFT is consumed when the focused child's adapter position is 0 or -1 (nothing focused). RIGHT is consumed when currentPos is negative or at or beyond itemCount-1, and is passed through otherwise. A test could drive onKeyDown with flag set at positions -1, 0, a middle index and the last index for both keys, and check the returned values. No other callers should be affected, since no signatures change.